The client transaction screen creates a brand-new Volley request queue every time it fetches transactions or checks whether data is available. Each of these queues holds an Activity context and its own worker threads, and none of them is ever shut down. Refreshing or reopening the screen therefore piles up threads and can keep the Activity from being garbage collected. Separately, one transaction with a malformed date string makes the whole date-formatting step fail instead of just showing the raw value. The screen should reuse its network resources, release them when it goes away, and tolerate bad dates per row.

Today `fetchTransactions` and `sendDataAvailableRequest` each call `Volley.newRequestQueue(ClientTransactionActivity.this)` on every invocation. Each call starts a fresh cache and network dispatcher set bound to the Activity context, and nothing ever calls `stop()` on it. Since the activity uses swipe-to-refresh, repeated pulls multiply these queues, and the Activity reference they keep can outlive `finish()`. Inside the response listener, `inputFormat.parse(inputDateStr)` runs unguarded within the loop that builds each product. A `ParseException` there is probably caught by whatever outer handler wraps the JSON parsing, so one bad date aborts processing of the remaining rows.

I want one lazily created queue held in a field and shared by both request methods. I'll build it from `getApplicationContext()` rather than the Activity, so the queue never pins the Activity itself. In `onDestroy` I'll stop the queue and null the field before calling `super.onDestroy()`, so a later call would build a fresh one instead of touching a stopped queue. A process-wide singleton queue is the more common Volley pattern, but it would need a new class outside this file. A per-activity queue that is stopped on destroy fixes the leak while staying local. One edge case: responses already in flight when the queue stops are simply dropped. That is fine, because the UI they would update is gone. I also need to check that the `ParseException` import is present.

For the date, I'll wrap only the parse and format in a local try/catch and fall back to the raw `inputDateStr`. The row still renders and the loop keeps going. Tests should check that two successive fetches share the same queue instance, and that after `onDestroy` the queue is stopped and the field is null. They should also check that a row with an unparseable date shows its original string, while valid dates still come out in "dd MMM yyyy" form.